The profile screen talks to Firebase through short, unclear method names such as `firestore.a(...)`, `.K(...)`, `.q(...)`, `document.f(...)`, `firebaseAuth.i()` and `FirebaseDatabase.b()`. Nobody can tell what these calls do without guessing, and they probably do not match the API of the Firebase SDK the project builds against. That makes the screen fragile and hard to maintain. The same problem appears in the friends, status and friend-details screens.

I want every Firebase call on these screens written with the SDK's documented method names. Saving, loading, logout and the gender spinner must keep working exactly as they do now.

The profile fragment does several things through Firebase:

- It writes the profile fields into `users_profile` and the gender into `users_gender`, both keyed by the user's email.
- `logout()` signs out of Firebase and then out of the Google account.
- It gets the Firestore instance before calling `loadProfileData`, `setupGenderSpinner` and `loadProfilePhoto`, each of which reads a document for the saved email. It also gets a Realtime Database instance and puts it online.

Every one of these steps goes through one- or two-letter method names. Reading the code, I can't see which SDK call each one is meant to be. The calls probably don't resolve against the Firebase library the project declares, so the names have to become the real API.

I work out the mapping from how each call is used:

- `a(name)` on Firestore returns a collection, so it is `collection`.
- `K(email)` picks the document, so it is `document`.
- `q(map)` in the save paths is `set`.
- `e()` on a document reference, followed by a `DocumentSnapshot` listener, is `get()`.
- On the snapshot, `b()` guards everything, so it is `exists()`. `h()` is logged as the whole data, so it is `getData()`. `f(field)` is compared to null and then `toString`-ed, so it is `get(field)`.
- `firebaseAuth.i()` in logout is `signOut()`.

The mapping depends on the receiver type, not on the letter. `e()` is the static `getInstance()` on `FirebaseFirestore` but `get()` on a document reference. `f()` reads a field on a snapshot but is `goOnline()` on `FirebaseDatabase`, whose `b()` is its `getInstance()`. A blind text replace of each letter would therefore be wrong, so I translate each call chain by looking at what it is called on.

I keep every chain the same length and in the same order, and change only the method names. I considered wrapping the Firestore access in a small helper class. I'm not doing that, because this task is about making the existing calls readable and correct, not about restructuring. Each chain keeps its collection name, key, payload and listeners exactly as they are. The one ordering constraint is already documented in a comment: `firestore` must be assigned before the three load methods run. The assignment stays where it is.

The same kind of names appear in other screens:

- `FriendsFragment` uses the query calls `t`, `q(200)`, `g`, `G` and `H`, which read as `orderBy`, `limit`, `get`, `whereGreaterThanOrEqualTo` and `whereLessThanOrEqualTo`. It also uses `j()` and `n(field)` on snapshots, which read as `getId()` and `getString(field)`.
- `StatusFragment` already calls `getInstance()` and `orderBy`, but still chains `a`, `q(200)` and `g`.
- `ActivityFriendDetails3` deletes documents with `c()`, which reads as `delete()`.

These screens need the same translation so the project is consistent. Any other files using these names still need a look.

Tests should pin down that behaviour is unchanged, ideally against the Firestore emulator:

- Saving the profile and then loading it should fill the job, phone and description fields.
- A missing document should leave the edit texts untouched.
- A stored `propic` of "Pria" or "Wanita" should put that choice first in the gender spinner.
- A stored `propic` in `users_propic` should load the photo from that path.
- Logout should leave `FirebaseAuth` with no current user.